In the photo model converter, the value read from a picture's "type" field is stored in a local variable named RemoteMediaPath. The name suggests a file path, which misleads anyone reading or changing the code. Rename it to reflect that it holds the media type. Behaviour must not change.

The converter reads `type` from each picture JSON object. It falls back to an empty string when the field is null or empty, and stores the result in a local called `RemoteMediaPath`. That value is later passed only to `recentPhoto.setType(...)`. It never serves as a path, so the name is wrong. It also breaks with lower-camel-case locals such as `videoKey` and `id`. `ImageName` has the same capital-letter style, but I'm leaving it alone to keep this change narrow. I'll rename the local to `mediaType` and update its single use in `setType`.

The variable is local to the method, so nothing outside needs to change. The read logic and fallback stay exactly as they are. A test should just confirm behaviour is unchanged. A picture with `type` set should produce a `RecentPhoto` whose type matches it. A null or empty `type` should yield an empty string.